MainFrame no longer compiles. It still imports LayoutSettings from lorviDex.prefs, and that type is no longer where the code expects it. The code needs to refer to the type that `globalSettings.appSettings` now actually has, so the console-opening path builds again along with the rest of the package reshuffle.

In openConsole, after the super call and the SystemInfoWriter setup, MainFrame reads `this.globalSettings.appSettings` into a local it declares as LayoutSettings, imported from lorviDex.prefs. The settings field is now typed as SettingsView in the same package. That means the old import and the local's declared type no longer line up with the field, and the file fails to build. The fix is to switch the import and the local's type to SettingsView. I keep the local's name and leave the rest of the method alone.

I could widen the local to Object or use a cast. That would hide the mismatch and lose the typed view, so declaring the exact field type is the better choice. Nothing in this method seems to read the local afterward, so nothing else here changes. Other references to LayoutSettings across the project probably still need a look. The test that matters is simply that this file compiles and that opening a console still runs without errors.